The request classes in StorageServiceStub name the same kinds of fields differently from one type to the next. One request has setBinaryValue, another setData. The long field is setLongValue in one place and setConnectionId in another, and there are generic names such as setIntValue and setText. That makes the beans hard to use together and hard to read. I want every request type to use one naming scheme for the binary payload, the request count, the number and the reader check. Each factory's parse method must keep working against those renamed members and must not change how it parses.

The factory for GetVariableValueListTS16Request reads the element at lookupStrings[8] and accepts binary content in one of three forms. The first is a reader property, used when the class's static reader check passes and the lookupStrings[12] property is TRUE. The second is an XOP include element, whose content ID is passed to the MTOMStAXSOAPModelBuilder to get a DataHandler. The third is inline base64 text converted through ConverterUtil. Later the factory reads a long with convertToLong. It then reads an int from the lookupStrings[0] element, or throws ADBException if that element is missing. All of these go into setters with generic names: setBinaryValue, setLongValue and setIntValue. The other request factories do the same work but use different names for the same roles.

The bean classes are probably getting the shared names: setDataHandler, setRequestCount and setNumber, and readBooleanProperty in place of isReaderMTOMAware. So each factory has to call the new names, or it stops compiling. I am renaming the calls instead of keeping the old setters as delegating aliases, because aliases would leave two names for one field, which is the inconsistency I am trying to remove. I still need to confirm that readBooleanProperty in each bean does the same check isReaderMTOMAware did. If it does, the first branch behaves the same.

The parsing logic does not move. The branch conditions, the number of reader.next() calls after the XOP include, the hasText guard and the ADBException path all stay as they are. Only the target members change. Callers elsewhere in the project that use the old setter or getter names will also need updating, and I still need to search for them. A test should parse a sample document for each of the three binary forms, plus the long and int fields. It should check that each value lands in the renamed property, and that an unexpected element still raises ADBException.